The trackers tests in this file have fallen behind the app. The log screen now lists four trackers instead of three, and mood is now the fourth entry, so the mood-tracker test asserts the wrong count and clicks the wrong row. Separately, the Human API sync test taps the dialog's positive button without checking which dialog is showing. It could therefore confirm the wrong prompt and still pass. The tests should match the current tracker list and verify that the Human API connect dialog, identified by its title, is what appears before it is confirmed.

The mood-tracker test opens LogActivity and reads the `logs_trackers` ListView. It asserts three adapter items with `mood_tracker_title` at index 2, then calls `performItemClick(null, 2, 2)`. The tracker list has since grown to four entries with mood last, so the count assertion fails. The click also lands on whatever now sits at position 2. The fix is to expect 4, look up the title at index 3, and click position 3. That way the test still checks that MoodTrackerActivity starts with `ARG_TASK_MODE` false. I'm not asserting what the new entry is, because only mood's position matters here.

The sync test taps `button_sync_ha` and then `tapDialogButton(DialogInterface.BUTTON_POSITIVE)`. Nothing in it checks that the dialog on screen is the "connect Human API" prompt. If the tap opened a different dialog, or a stale one were still showing, the positive button would be pressed blindly. I want to assert the dialog's title against `R.string.connect_human_api` before confirming.

Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog, but the tap can be asynchronous. So I'll wrap the check in the existing `waitFor`. The wait should hold until the latest dialog is an androidx `AlertDialog`, it is showing, and its title is non-empty. The title text lives in the appcompat layout view `androidx.appcompat.R.id.alertTitle`. I'll read it through a small static helper that takes a `Dialog` and returns an empty string when the view is missing. That keeps the wait condition from throwing a null-pointer error while the dialog is still being built. A second private helper runs the wait and returns the title, so the test stays at one readable assertion.

I'm checking for the androidx AlertDialog rather than the framework `android.app.AlertDialog` because the `alertTitle` id belongs to the appcompat layout. The app probably builds its dialogs with appcompat, and it's worth confirming that in the activity code. The imports for `Dialog`, appcompat's `AlertDialog` and `ShadowDialog` need adding. No production code changes. The test should pin down the four-item tracker list with mood at index 3, and the exact Human API dialog title before the positive button is tapped.